In the start and end bill month picker listeners, the temporary Calendar in setYear and setMonth is named `clean`. Nothing is being cleaned or reset there. The calendar is loaded from the current mStarBillMonth or mEndBillMonth and only one field is changed. The name misleads readers into thinking the date is wiped. I want the local renamed to something that says what it is, in all four callbacks. The dates stored and the button text shown must not change at all.

Each of the four callbacks, setYear and setMonth for both the start and end pickers, follows the same steps. It creates a Calendar with Calendar.getInstance(). It seeds it with setTime from the current mStarBillMonth or mEndBillMonth. It sets either YEAR to y or MONTH to m - 1, writes getTime() back to the field, and formats the result into btn_rclt_sc_less_start_date or btn_rclt_sc_less_end_date. The comments already say that only one field changes and that month and day are kept. The variable name `clean` contradicts that. It suggests a cleared calendar, something like clear() having been called, and that is not what happens.

I'm renaming it to `calendar` in all four places. That is the plainest accurate name, and it matches the type. I considered something more specific like `startCal` and `endCal`. But each variable lives inside a tiny method that already names the field it works on, so a side-specific prefix adds little. Using one name everywhere also keeps the four blocks visibly parallel, which helps the next reader spot any divergence between them. I'm leaving the existing comments about the zero-based month conversion as they are, since they are still correct.

This is a rename inside method scope only. There is no change to what is called or in what order: setTime, set, getTime and format.format all stay the same. The m - 1 conversion stays. So does the choice of which field and which button each listener touches. No other file should need edits, because these are anonymous-class locals. I'll still scan the surrounding class for any other `clean` local that follows the same pattern, so the naming ends up consistent. Any existing quirk in how the lenient Calendar treats a day that doesn't fit the new month is untouched here. If that needs fixing, it should be looked at on its own.

A test, if one exists or gets written, should cover the unchanged behaviour. After setMonth(3), the stored date's MONTH should be 2 with year and day preserved. After setYear(y), only YEAR should differ. The start and end buttons should each show format.format of their own updated field. Those checks should pass identically before and after the rename.